The parent service hands out its BLE manager through an accessor named getBleWrapper, but what it returns is a BLEManager, not a wrapper. Device-level classes are already called ServiceWrapper (ApexServiceWrapper, BleServiceWrapper and so on), so the old name suggests the wrong thing. Some call sites even name their local variables bleWrapper or bLEWrapper, which adds to the confusion. The accessor and every caller should use a name that says it returns the BLE manager, and locals should match. Behaviour must not change.

Today every device service reaches the shared BLE manager the same way. It casts mParent to BPointService, calls getBleWrapper(), and gets back a BLEManager. In ApexService this happens in the update path near the top, which returns false when the manager is null, and in nearly every method of MyBinder: processScheduleAlarm, setBedLight, setAutoMode, setBedPosition, the massage setters, setMassageAlarm, setSnoozeAlarm, setBedMemory and setBedCalibrate. Each one then looks up an ApexServiceWrapper by device address through getBleService.

The problem is naming, not behaviour. The word "wrapper" already belongs to the per-device BleServiceWrapper subclasses that getBleService returns. So getBleWrapper reads as if it hands back one of those, when it really returns the manager that owns them. Kingtronic, Plug and Arky make it worse with locals called bleWrapper or bLEWrapper, which in the same expression sit right beside a variable that really is a service wrapper.

I'll rename the accessor on BPointService to getBLEManager, which matches the BLEManager type it returns. I won't add an alias or keep the old name as a deprecated forwarder. Every caller is in this codebase, and keeping both names would leave the ambiguity in place. In ApexService the locals are already called manager, so only the call changes. In KingtronicService, ArkyService and PlugService I'll also rename the locals to bleManager so they don't keep the misleading word. BleServiceWrapper already uses bleManager for its locals, so there only the call changes.

Nothing else should change. The null checks stay exactly as they are. The update path in ApexService still returns false on a null manager, and the binder methods still skip the work inside their `if (manager != null)` blocks. The casts to BPointService and to the device-specific wrapper types are untouched. In BleServiceWrapper's connection-state handler, the 133 and non-133 branches still call reconnectDevice on the manager without a null check, just as they did before. The rename neither fixes nor worsens that.

What else needs to change: the method declaration on BPointService itself, plus any other services or activities that call getBleWrapper that I haven't touched yet. I'll search the whole project for getBleWrapper and for any reflection or string use of the name, and update the BPointService javadoc if it has one. After the rename a full build is the main check. Any missed direct caller fails to compile, so no direct call can quietly stay on the old name.

For testing, there is no new logic to cover. Still, a small test through MyBinder would help: check that with a mocked BPointService whose getBLEManager returns null, setBedLight and the other setters do nothing and don't throw. Also check that with a manager returning an ApexServiceWrapper for the device address, the matching wrapper method is called. A similar check on the ApexService update path should confirm it still returns false when the manager is null. These tests keep the refactor honest without claiming any change in behaviour.